UserListBannerHolder and the other list holders (user list, user button, live list item, live banner) do not match the RecyclerViewHolder base class, because they pass three type arguments to it. All of them should extend it the way its current signature expects, so the list screens build again.

UserListBannerHolder extends RecyclerViewHolder with three type arguments: RecyclerView.Adapter<*>, BaseViewHolder and Any?. It passes the adapter, cast to RecyclerView.Adapter<*>, to the constructor. The other holders built on the same base, which are UserButtonHolder, LiveListItemHolder, UserListViewHolder and LiveListBannerHolder, use the same three-argument form. So does each one need to change? Probably the base class in uikit.common.ui.recyclerview.holder is not generic, or no longer is. If so, every subclass that parameterizes it fails to compile. The fix is to drop the type arguments and keep the constructor call as it is.

I could make the base generic again, but that would push type parameters onto every caller for no gain. Nothing in these holders depends on those parameters. I still need to check that the base's constructor takes a RecyclerView.Adapter<*> and that no override signature in these holders uses the old type variables. The cast of BaseQuickAdapter stays, and it still throws if the adapter is not a RecyclerView.Adapter. A compile of the module is the main check. After that, a smoke test should bind each holder and confirm it still builds and binds its rows.